The EnhanceFilter constructor and its copy() method use parameter and local names like str, fArr, f, f2, f3, f4 and z, which say nothing about what they hold. With four float arguments in a row, a caller or reader cannot tell strength from brightness, contrast or saturation without checking the field assignments. That makes it easy to pass them in the wrong order and hard to review. The names should match the fields they set, so the signature explains itself, and behaviour must stay exactly the same.

At the moment the EnhanceFilter constructor takes seven positional arguments under meaningless names. It checks the name and values for null through Preconditions.checkNotNull with indices 6 and 7, then assigns each argument to its field. copy() reads the fields into locals, duplicates the values array with Arrays.copyOf, checks the result for null, and calls the constructor again. The only thing that ties f2 to brightness is the assignment inside the body. Four floats of the same type give the compiler nothing to catch a swap, so the names are the only guard a reader has.

I will rename the constructor parameters after the fields they fill: name, values, strength, brightness, contrast, saturation and enabled. In copy(), the locals get the same field names, and the duplicated array becomes valuesCopy. I will not reorder the parameters or introduce a builder. Argument order is what call sites depend on, and the parcel creator deliberately reads fields in wire order, which differs from constructor order, so reordering would ripple outward. Renaming changes nothing in the bytecode contract. The null-check indices 6 and 7 and the array copy stay as they are.

The same cleanup fits the sibling filters in the package: GaussianFilter, LanczosFilter, MultiPassBilinearFilter and ImageOverlayFilter. The parcel creator's EnhanceFilter case should also rename its locals, so the wire order is visible next to the constructor call. A test should check that copy() keeps every scalar field equal and returns a values array that is equal in content but not the same instance.